The lock screen service registers a call-state listener with the telephony service when it is created, but it never unregisters it. When the service is destroyed, the listener stays registered and keeps the service instance alive. A destroyed service should stop receiving call-state callbacks and release its listener, just as it already unregisters its broadcast receiver.

Right now onCreate passes a fresh `new TeleListener()` to `telMgr.listen` with LISTEN_CALL_STATE. It keeps no reference to it. onDestroy only calls `unregisterReceiver(broadcastReceiver)`. Because nothing holds the listener, it can never be passed back to TelephonyManager with LISTEN_NONE. So every create/destroy cycle probably leaves another listener attached, and that listener keeps writing the static `disableLockscreen_flag` after the service is gone. The fix is to store the listener in a `teleListener` field when it is created. Then onDestroy can call `listen(teleListener, LISTEN_NONE)` and null the field. That mirrors how the receiver is already handled. I guard with a null check so that an onDestroy without a successful onCreate does not try to unregister nothing.

I make the same change in the other copy of this service, which has a `CallStateListener`, so both behave alike. A test should create and destroy the service, then simulate a call-state change. It should check that the flag no longer changes. A create, destroy, create sequence should also leave exactly one listener active.